The phone-binding screen still reaches the server through the old scattered service interfaces. It uses the SMS service to send the verification code and the user service to confirm the binding. The rest of the app is moving its network calls onto the consolidated API interfaces. This screen should follow suit so it keeps compiling and behaving the same once the old accessors are retired.

Right now sendVerifyCode goes through getSmsService().sendVerifyCode, and bindTel goes through getUserService().bindTel. Both pass the map through RetrofitService.removeNullParams, then apply the io-main and biz transformers, then subscribe with a BaseObserver tied to compositeDisposable. The carrot screens are being moved onto getStatsApi() with renamed methods, which suggests the per-feature services are being folded into fewer interfaces. This screen has to move too. Otherwise it is left depending on accessors that are probably going away.

I point the code request at getStatsApi().sendVerificationCode and the binding at getAccountApi().bindTelephone. I leave the transformer chain and the observers as they are, so success and error handling don't change. I still need to check that the new methods take the same field map and return the same types, BaseBean<Object> and BaseBean<UserBean>, and that they hit the same endpoints. A test should confirm that each action still sends the filtered fields and still delivers its result to the existing callbacks.